The incoming-call screen's onCreate carries dead code. It reads selectedImagePath from the user_data preferences but never uses it. It stores the stream's max volume in maxVolume and never reads it. It fetches getIntent() into a variable that goes unused. The answer handler calls getStreamMaxVolume and throws the result away. These leftovers cause unused-variable warnings and make it look as though the volume logic depends on values it ignores. The cleanup must not change behaviour.

Right now onCreate reads several preferences, but selectedImagePath is never used after it is read. imageUriString, name and gender are all used. The method then computes maxVolume from getStreamMaxVolume and still sets STREAM_MUSIC to the hardcoded 15. It assigns getIntent() to a local intent that nothing reads. In the answear click listener, am.getStreamMaxVolume(STREAM_MUSIC) is called as a bare statement before the volume is set to 3. None of these values reach the stream levels or anything else, so they can all go.

I am only deleting code. I am not switching the 15 to maxVolume, because that would change how loud the ring is on devices whose maximum differs, and this is meant to be a cleanup. Dropping the getIntent() local is harmless because Activity.getIntent() has no side effects. The standalone getStreamMaxVolume call is a pure query, so removing it also does nothing. Reading a preference has no side effect either. CopyOfCall has the same issue: an unused max volume in its else branch, and STREAM_MUSIC accessed through the instance. I am fixing that alongside this. A test only needs to confirm that behaviour is the same: the ringtone plays, music volume is set to 15 on start and to 3 after answering, and CopyOfCall still receives its extras.